The goods selection dialog crashes when a product's detail has no price map: picking a SKU, or refreshing the price after membership is confirmed, dereferences it without checking. Separately, while the member predicted price is being fetched, the dialog shows the wrong initial price state. It should not crash when price data is absent, and it should show the black-card take-home price right away.

In two places, updateFinalPrice receives goodsDetail.getPriceMap().getMemberPrice() > 0 as its flag. One is the callback that refreshes the price after the user is confirmed as a member. The other is the SKU update path when calcPrice is true. Neither checks whether getPriceMap() returned null, so a product without price data throws a NullPointerException. The simplest fix is to short-circuit in both places: getPriceMap() != null && getMemberPrice() > 0. That treats a missing price map as "no member price", which seems a sensible default. Putting a null guard inside updateFinalPrice instead would not help, because the dereference happens while the argument is built, before the method runs.

The second problem is in the branch for showMemberPrice or isGoodsCategoryPage with skuId > 0. Its comment says it actively shows the take-home price. Yet it calls showPrice(skuBean, false, false) before the getMemberPredictPrice request returns, so the first render probably does not show that price. I'll pass true, true so the first render matches the intent. The exact meaning of those two flags in showPrice still needs a look, to confirm this doesn't double-render once the response arrives. Tests should cover a goods detail with a null price map going through both price-update paths without throwing. They should also check that the immediate showPrice call in the member branch renders the take-home price state.